The stored session table is named after the Kotlin class, `SessionUser`, while its columns (`client_id`, `expires_at` and the rest) use snake_case. The table should be named `session_user` so the schema follows one convention and no longer depends on the class name. Every insert, select and delete against it, and the tests that query the database file directly, should use that name.

Today `SessionUser` carries a bare `@Entity`, so Room names the table after the class. Every statement against it uses the name `SessionUser`: the insert-or-replace in `UserDAO_Impl`, the unconditional delete that empties the table, and `getSession`'s select. The same name appears in `TalnerelDatabase_Impl`, in the create and drop statements, in the `TableInfo` validation, and in the invalidation tracker. Renaming the class later would quietly rename the table. I want to pin the name with `@Entity(tableName = "session_user")` rather than rename the class, because the class name is used throughout the Kotlin code and in the Parcelable and Gson paths. The DAO and database implementations must then use exactly `session_user`, or the validation and the queries will stop matching each other.

The schema stays at version 1, and the identity hash written in `createAllTables` stays the same. A device that already has a `SessionUser` table would still pass the identity check, but its queries would fail, because no `session_user` table exists there. Whether a migration or a version bump is needed for installed builds still needs a look. `LoginActivityTest` and `MainActivitySessionTest` read the file with raw SQL, so they must query `session_user`. They should confirm that a sign-in writes one row with the right `client_id` and token, and that signing out leaves the table empty.